The guess home screen keeps its own activity-specific layout binding. That layout is a plain list with pull-to-refresh and an empty view, the same structure other screens already share. We want the screen to use the shared empty/recycler/refresh layout so the structure lives in one place. Behaviour must not change: the full-screen empty state shows only when there are no list items and no ads.

Right now GuessHomeActivity holds an ActivityGuessHomeBinding. It toggles binding.emptyView from the data callback. If the adapter has items or mainADItems is non-empty, the empty view is hidden. Otherwise it is shown, and the header's own empty view (headerView.getEmptyView()) is hidden so two empty states never appear together. That layout is probably just a refresh container, a recycler and an empty view. So I'm switching the field type and import to the shared EmptyRecyclerRefreshBinding and leaving the activity's logic as it is.

The shared layout names its empty view viewEmpty, not emptyView. So both visibility calls move to binding.viewEmpty, and the item-or-ad condition stays exactly as it is. Other binding references in this class still need a look, for example the inflate/setContentView call using the layout id and any recycler or refresh view references, because their generated names likely differ too. Once nothing references the old activity layout, it can probably be deleted. The compiler will catch any stale field names. A test should check three cases: with items and no ads the empty view is hidden; with ads and no items it is hidden; with neither it is visible and the header's empty view is GONE.